On a shop's details screen, "more packages" opens the package list for a fixed placeholder id ("0") instead of the shop being viewed. Tapping the map before the shop details have loaded can crash the screen, and so can "more comments". Each button should act for the shop on screen. Before the details arrive, the map tap should do nothing.

In StoreDetailsActivity the "more packages" listener puts the literal string "0" as the "id" extra, so StorePackageListActivity never learns which shop it is for. The getEvent handler dereferences detailsReq for both the map and the more-comments cases. As its own comment says, that field is set only after the details request succeeds, so an early tap throws a NullPointerException. The activity already holds the shop's `id`, the one it used to request the details. That is the right value to pass to both the package list and the comment list, because it does not depend on the response having arrived. This removes the null dependency from the comments case completely.

The map is different: longitude and latitude exist only in detailsReq. So I guard that case and break when detailsReq is null, rather than inventing coordinates, and I update the comment to match. One thing still needs a look: what type `id` is. The test reads the extra with getIntExtra, while the old code put a String, so StorePackageListActivity and StoreCommentListActivity should read the extra as that same type. A test should check that the package list's "id" extra equals the current shop's id (1 in the fixture). It should also check that tapping the map before the details load does not crash.